On Android 6.0 and later, the periodic movie-refresh and location-update alarms do not wake a sleeping device. They are scheduled to fire even while the device is idle, but they are not wakeup alarms, so background updates can stall. The alarms should wake the device so refreshes happen on schedule.

In the SDK 23+ branch, both MoviesUpdateScheduler and GPSUpdateScheduler call setExactAndAllowWhileIdle with AlarmManager.RTC. That type only delivers once the device is already awake. So although we opt into firing during Doze, the alarm does not wake a sleeping device, which defeats the point. The fix is to pass RTC_WAKEUP in that branch. I am not switching to an inexact or job-based API, because the existing structure already picks the exact API per SDK level and only the alarm type is wrong there. The KitKat-to-M branch still uses setExact with RTC. Whether that should wake too needs a separate look. I am leaving it alone for now.

In the tests, both scheduler paths already fetch the scheduled alarm through ShadowAlarmManager and check its trigger window. The window is 9–10 minutes for movies and 8–9 for GPS. Right after that check, I will assert that alarm.getType() equals RTC_WAKEUP, which pins the wakeup behaviour for each scheduler.